A freshly created Session cannot be relied on right away. Asking it for saved choices, such as the no-reminder flag or the last app version, can fail or come back empty until a background thread catches up. Also, a user with a saved uid loses their saved uid type whenever the SIM reports no phone number. A new session should answer saved settings immediately and keep a saved uid's type.

Today the constructor hands everything to readSettings, and only inside that thread are mSessionManager obtained from SessionManager.get(mContext) and the session registered as its observer. Any getter that probably delegates to mSessionManager, like isNoReminder or getLastVersion, can therefore run against a null manager right after construction. Getting the manager is cheap, so I will obtain it and call addObserver in the constructor, before readSettings starts. The slow readUserInfo stays on the thread. That is simpler than making callers wait.

In the phone-number check, any number that is empty or six characters or shorter drops to the else branch, which forces uIDType to "0". That overwrites a saved type such as "5". I will only fall back to "0" when uid is empty. While I am in this code, the config.properties asset stream is opened and never closed, so I will keep a handle to it and close it after load. A test should clear the line number, seed the preferences, check the getters straight away, wait for the settings thread to write its save, and then assert that the uid type is still "5" both in the session and in the preferences.